The target-highlight overlay still starts its pulsing ring colours from OT_BLUE_3_0, a colour that is being retired in favour of OT_BLUE_3. The ring should start from OT_BLUE_3 and fade toward OT_BLUE_3_00 so it matches the rest of the palette. Callers that highlight a rectangular target should also no longer have to pass an explicit shape flag.

Right now DimBackgroundAndHighlightTarget builds two Animatables, insideBlue2ColorAnimatable and outsideBlue2ColorAnimatable. Both start at MelvoVioCustomColors.OT_BLUE_3_0, and a LaunchedEffect keyed on the animatable and targetSizeWithPadding fades them toward OT_BLUE_3_00 over the same 2000 ms linear timing as the ring size. Only the starting colour has to move to OT_BLUE_3. The fade target and the timing stay the same, so the ring still restarts together with its size. The comment next to the effect names the starting colour, so I update it too or it will be wrong. If other call sites still use OT_BLUE_3_0, they probably need the same swap before that constant can go, and I still need to check for them.

I also give isCircle a default of false. Most highlights are rectangles, and new callers can then leave the argument out. Existing callers that pass the flag keep working. I am not adding a separate rectangle overload, because the default covers this without doubling the API. A check should confirm that both rings start at OT_BLUE_3 and still end at OT_BLUE_3_00, and that leaving out isCircle draws the rectangular highlight.